On a device, the app's log file under files/logback/app.log does not reliably get written in the layout's format from the app's own logback.xml. The logging test only passes because it configures logback itself from the assets. The app should set up its own logging at start, so that error reports and uploads carry the real app log, and tests should exercise that setup.

Today LoggingTest resets the LoggerContext and runs JoranConfigurator on app.assets.open("logback.xml"), with AndroidContextUtil setting the properties, before it checks that debug lines reach the file. In tearDown it resets and auto-configures again. So the test proves only that its own setup works, not the app's. The need is for App.onCreate to configure logback from its assets once the files directory, which holds DATA_DIR, exists. App.logger becomes lazy so that no logger is resolved before that point. Once the app does this, the test should rely on the App that Robolectric creates. It drops its own configuration, the LoggerContext field, the reset in tearDown and the logback imports, and tearDown goes back to just stopping the backend.

The test should still pin down that debug lines land in the log file in the layout's format only while logging is on. Because the configuration now lives in the App, every Robolectric test gets it. Other tests, such as ErrorScreenTest, probably need to clear the process-wide log flag after they run, so that the flag does not leak into later tests.